HnaResponse, the JSON response envelope that the uni-app router and bridge plugins return to callers, is written against types with unclear short names (eb.f_2, nf.l0_2, nf.w_2, lf.n_2, lf.j_2, xh.l_2, xh.m_2) instead of the JSON, Kotlin runtime and nullability libraries the project actually builds with. The class is hard to read and hard to call cleanly from Kotlin. It should build against those real libraries so the plugins can use it as their shared response helper. The JSON it produces and its equality behaviour must not change.

Each unclear name has one clear job in this class. f_2 is built with no arguments, stored in FACTORY, and its z(response) returns the JSON string, which the next line checks under the label "toJson(...)". So it acts as a Gson instance. l0_2 provides three helpers: p(value, name) guards non-null parameters, o(value, "toJson(...)") guards a returned expression, and g(a, b) is null-safe equality in equals and in ComparableBase.compareTo. Those are Intrinsics.checkNotNullParameter, checkNotNullExpressionValue and areEqual. w_2 is the trailing marker on the defaulting constructor and the Companion constructor, so it is DefaultConstructorMarker. m_2 marks nullable fields and getters and l_2 marks non-null returns and parameters. n_2 and j_2 sit on the companion entry points in the positions @JvmStatic and @JvmOverloads take.

The problem is that none of these names say what they are, and they don't line up with the libraries the rest of the code uses. The callers are moving to this class: RouterPlugin imports app.hna.HnaResponse as UniResponse and calls successJson, errorJsonWithCode and defaultErrorJson, and BridgePlugin moves to MethodChannel. To do that they need a class whose types resolve and whose nullability Kotlin can read. With real @Nullable and @NotNull, Kotlin sees errorCode, data and the rest as nullable and sees the JSON helpers as returning non-null String, rather than platform types.

I'll swap each name for its real type one for one, and leave the class body alone. Rewriting it as a Kotlin data class is tempting, but it would change the hand-written equals, toString (status printed as "sta"), the getter pairs and the flag-driven constructor. Switching to fastjson, which the bridge code already imports, would change the output format. Keeping Gson and the same call order keeps the output the same.

Some behaviour stays and is easy to break by accident. successJson passes flags 254, so errorCode defaults to "0000" and systime comes from the clock, which means two calls can give different JSON. errorJson and errorJsonWithData pass bit 0 through the $default helpers, so their errorCode is "", not "0000". defaultErrorJson hard-codes "CDV0001". errorJsonWithCode uses 493, and errorJsonWithCodeAndData uses 237, which keeps data. equals compares systime exactly, and compareTo only ever returns 0 or -1. areEqual keeps the same null-safe comparison, so none of this changes. Gson probably leaves null fields out by default, the same as before.

ComparableBase needs the same substitutions for Intrinsics and NotNull. In the callers, one Kotlin call site uses errorJson(message = ...). A named argument can't target a Java method, so it becomes positional. Other plugins still referring to app.response.UniResponse or result.BridgeResult need to point at HnaResponse, and the methods they call there (success, error, failure) map to the helpers here. I should check that no remaining file still imports the old short-named packages.

Tests should check the fields of the parsed JSON rather than the raw string, because of systime. successJson should give success true, errorCode "0000" and the data. errorJson should give errorCode "" and the message. errorJsonWithCode should keep the given code and leave data out. errorJsonWithCodeAndData should keep data. defaultErrorJson should give "CDV0001". Two instances with equal fields and the same systime should be equal and compare to 0, and a different systime should make them unequal. Passing null for errorMessage from Java should be rejected by the parameter check.